Editing an existing private clock and saving it without re-opening the repeat or advance pickers does not keep the clock's current repeat and advance settings. A saved clock's repeat flag also does not always match its repeat type. Repeating alarms do not ring on the intended schedule. Edits should keep what the user sees, and alarms should ring when they are due.

When an existing clock opens for editing, I fill timeEdit, repeatEdit and advanceEdit with text from userClock. The picked indexes that saveClock reads, however, sit in the tags, and only the pickers set them. So an untouched field saves whatever its tag holds, not the shown value. I will set both tags from the index of getRepeatType() in repeatValues and of getIsAdvance() in beforeValues. If a stored value is not in the table, indexOf gives -1, and Math.max clamps it to 0 so the tag stays a valid index. When saving, I also set isRepeat from the repeat type: "0" when it equals repeatValues[0], and "1" otherwise. This keeps the flag in step with the type. Whether repeatValues[0] really is the non-repeating entry still needs a look.

The scheduler puts the result of computeNextTriggerTime into interval when it should go into triggerTime. I am changing that alongside this file: daily alarms repeat every INTERVAL_DAY, weekly alarms every INTERVAL_DAY times 7, and monthly alarms ring once at the next occurrence using getMonth()+1 and getDate(). Tests should check that editing and then saving without touching the pickers keeps the repeat and advance values, that isRepeat matches the repeat type, and that an unknown stored value falls back to index 0.